In the detail scope line view, the value that sets the scale for each segment's percentage is stored in a local variable named `min`, in both the five-segment and the three-segment branches. It is not a minimum: it holds the full span of the line, from the first standard to the last. Anyone reading or changing this code is likely to misread how the segment widths are worked out. I want the name to say what the value is, with the drawing behaviour left exactly as it is, so the percentage logic is easy to follow.

Both standards-type branches compute `mStandards.get(5) - mStandards.get(0)` and store it in a float called `min`. The trailing comment already calls it the full length of the line. Each segment difference, for example `mStandards.get(2) - mStandards.get(1)`, is then passed to `getPercent` with 0 and this value. The comments above each branch describe the result: with standards 0,10,20,30,40,50 the span is 50 and each of the five segments is 20%. In the three-segment case only the gaps between indices 1 and 4 are drawn, and the left 40% stays empty. So the variable is the divisor for the whole line. Calling it `min` contradicts both the comment beside it and the example above it.

I'm renaming it to `fullRange` in both branches and updating every `getPercent` call that uses it. The arithmetic stays the same. I considered a bigger cleanup. The two branches compute the same value, so it could be hoisted above the `if`. The repeated subtract-and-add pattern could also become a loop over index pairs with a type table. I'm leaving both out. This task is about readability of the name, and restructuring the branches would put the segment ordering and the choice of `DetailScope.Type` at risk for no gain here. The three-segment branch in particular uses its own index offsets and types, and a shared loop would hide that.

The name is local to each branch, so no other code refers to it and nothing outside this method needs to change. Anything else changing elsewhere at the same time is separate and I'd check it on its own. Behaviour stays identical. That includes how `getPercent` handles a zero span, when all standards are equal, which is untouched by a rename. The one thing to watch is that every use inside each branch is updated. A leftover `min` would either fail to compile or, if some other `min` were in scope, quietly bind to the wrong value. I'll make sure no such name resolves there.

A test should fix the current output so the rename can be checked as a no-op. Given standards 0,10,20,30,40,50, the five-segment type should produce five scopes. Their types should be CAUTION, WARNING, NORMAL, WARNING, CAUTION, each at 20%. The three-segment type should produce three scopes, NONE, NORMAL, NONE, each at 20%. A case with uneven gaps would also confirm that the divisor is the full span and not any single segment.